Uploads through UploadManager ignore the request URL the caller passes in and always go to the fixed host URL constant. A caller that targets a specific upload endpoint never reaches it. Both upload entry points should send files to the URL given to them.

Both upload methods in UploadManager take a RequestURL argument. The one that takes a file path and newUploadTask, which takes an UploadOption, each build a listener and an UploadTask. Then they call uploadFile with "File", the params, and ApiUrlConstant.Host_Url. The RequestURL argument is never used, so every upload goes to the host constant, whatever endpoint the caller asked for. The fix is to pass RequestURL through in both places. The class then has no use for ApiUrlConstant, so its import goes.

I don't want to fall back to Host_Url when RequestURL is empty. That would keep hiding caller mistakes, and the parameter already states the intent. Callers that passed a placeholder and relied on the host constant would change behaviour, so their call sites need a check. A test should record that the URL handed to UploadTask is the one given to each method, for both the file-path and UploadOption variants.